The novel reader opens to a blank screen. It creates an empty vertical list, never fetches the novel's text, and never fills the chapter list, so the contents sheet has nothing in it. Opening a novel should load its text from the web API, lay it out with a sensible default reading style, and list its chapters in the contents sheet. Callers pass the novel in different forms: a numeric "novel id" (Int or Long), a Novel object under "content", or the id as text under "novelKey". The reader should accept all three.

At present `onCreateView` builds a bare `RecyclerView` with a `LinearLayoutManager`, stores it in `pageList` and returns it. Nothing sets an adapter, and `toc` stays empty, so the fragment is a shell. `TocHost` expects `toc` to hold the chapters, and the class comment promises the novel's items, but no code ever produces them. The API interface now has `getNovelText(novelId: Long)`, and `RichTextParser` turns the site's markup into items. What is missing is the code that connects them in this fragment.

I am switching the view to `PageRecyclerView` and letting `ReaderAdapter` drive it. The reader needs paged text layout and measurement through a `DownloadListener` built from paints and spacing, and a plain `RecyclerView` with a hand-rolled adapter cannot provide that. `PageRecyclerView` probably sets up its own layout manager. I should confirm that before dropping the explicit `LinearLayoutManager`. I do the loading in `onViewCreated` because the view has to exist before I can set padding, background and adapter. I launch the work in `ReaderScopes.scopeOf(this)`, fetch and parse on `Dispatchers.IO`, and return to the main thread to touch the view.

The id comes from the arguments in a fixed order. First I check "novel id" as a `Number`, so both Int and Long work through `toLong()`. Then I check the `Novel` serialized under "content" and take its `id`. Last is "novelKey", parsed with `toLongOrNull`. If there are no arguments, or none of the three yields an id, I return early and leave the list empty rather than crashing. I build `toc` from the item list's indices, so each `TocEntry` points at the item's real position in the adapter. Only `Chapter` items become entries, each titled with its chapter title.

For the style I use fixed defaults for now, passed into `createTextStyle`: 18sp text, 1.5 line height and a two-character indent. The palette has a white background, dark text and a blue accent. The horizontal margin and vertical margin become the list's padding. The background colour goes on the list, and the content width handed to `DownloadRepository` is the screen width minus twice the horizontal margin. The `DownloadListener` takes the body and title paints. It converts the indent and paragraph spacing to pixels by scaling them by text size and line height. Both `list.pageData` and `list.adapter` must point at the same `ReaderAdapter`, or paging and rendering will disagree.

Beyond this fragment, the API interface needs the `getNovelText` endpoint and its response type, which the parser must accept. Any screen that opens the reader has to pass one of the three argument keys. A test should pin down the id resolution: an Int "novel id", a Long "novel id", a `Novel` under "content", and a numeric or non-numeric "novelKey", plus the no-id case leaving the adapter unset. It should also check that `toc` entries carry the positions and titles of the `Chapter` items among the parsed items.